The storage-picker fragment imports several classes under aliases that describe something other than what they are: the grant-state holder reads as an app config holder, the folder-loading coroutine as a storage breakdown task, the move check and failure dialog as generic fragment or owner tasks, the rename-dialog binding as a generic secondary binding, and the picker argument helper as a path utility. Anyone reading or debugging this fragment is misled about what each call does. I want those references to use the classes' real names, with no change in behaviour.

Right now `SelectStorageFileFragment` reaches several collaborators through import aliases whose names don't match the classes behind them. `StorageGrantState` is imported as `AppConfigHolder`, so the check in `onCreate` that gates `storages = StorageVolumes.list()` looks like a configuration lookup instead of a question about whether storage access has been granted. `PickerFolderLoad` goes by `StorageBreakdownCoroutine`, `PickerMoveCheck` by `FragmentCheckTask`, `PickerFailureDialog` by `OwnerDialogTask`, `RenameDialogBinding` by `SecondaryBinding`, and `PickerArgs` by `PathUtils` for the `resolve` calls. Each alias is a small lie, and together they make the fragment hard to follow. You can't tell from the call site that the Boolean coming back from `withContext` on `Dispatchers.Default` is a move-permission check, or that the job launched on the owner's `lifecycleScope` shows a failure dialog.

The fix is to drop those aliases and import the classes under their own names. Every use site then changes to match: the type and cast on `secondaryBinding`, the `StorageGrantState.instance.value != null` check, both `PickerArgs.resolve` calls for `selectedPath` and `firstPath`, and the three places where the coroutine bodies are constructed. Constructor arguments stay exactly as they are, including the trailing integer tags (2, 13, 3). So do the dispatchers and scopes each body is launched with. Nothing about control flow changes.

I could also have left the aliases and just added comments at the call sites. But comments drift, and the alias would still show up in hover text and in stack traces read against the source. Renaming each alias to something more accurate but still different from the class name is another option. It keeps two names for one thing and gives nothing back, so plain imports are the better choice.

I'm deliberately narrowing the scope. `PickerArgs` is also imported as `ArgsBundles` and `StorageVolumes`, and `PickerCoroutines` as both `ScopeRegistry` and `ScopeUtils`. Kotlin allows a class to be imported plainly and under aliases in the same file, so adding a plain `PickerArgs` import next to the existing `StorageVolumes` and `ArgsBundles` aliases should compile. I still need to confirm nothing else in the file depends on the `PathUtils` name before removing it. `StorageVolumes.list()` reads reasonably at its call site, so I'll leave those remaining aliases for a separate pass rather than mix a larger rename into this one.

One edge case worth thinking about is name clashes. The fragment now refers to `PickerArgs`, `PickerMoveCheck`, `PickerFailureDialog` and `PickerFolderLoad` directly. I should check that no other import or nested class in the file already uses those simple names. `RenameDialogBinding` as a property type should be fine too, since the getter's cast uses the same name. Because import aliases are local to the file they appear in, nothing outside it can refer to them, so no other file needs to change.

For testing, this is a pure rename, so the real check is that the fragment compiles and behaves as before. The existing flows are the ones to exercise. When no storage grant exists, `storages` must not be populated. `selectedPath` and `firstPath` must resolve the same way. A blocked move must still show the long toast, and a failure must still launch the dialog on the owner's scope. If there are tests around the picker's move check or failure path, they should pass unchanged. Any failure would point to a name clash or a mis-resolved import, not to a logic change.